The upload-token message and the hello message are not used anywhere in the app yet, so nothing checks how they are written to the wire. I want a test that pins their exact encoded bytes, so a wrong field number or wire type is caught before the app relies on them.

The existing tests in MessagesTest cover messages the app uses. One writes a message and reads it back. Another fills every field of each message class and checks that merging doubles repeated fields. Tests like that catch asymmetry between writing and reading. They cannot catch a message whose field number or wire type is consistently wrong, because the wrong tag would still read back cleanly. Since nothing in the app uses StsToken or hello yet, no real traffic would expose such a mistake either. So I want to assert literal bytes rather than rely on another round trip.

For StsToken I set bucketName to "b" and expiration to 100. The expected bytes are 0x2a 0x01 0x62 0x30 0x64: field 5 as a one-byte length-delimited string, then field 6 as a varint. For hello I set text to "hi" and expect 0x0a 0x02 0x68 0x69, field 1 length-delimited. The short values keep lengths and varints to a single byte, which makes the expected arrays easy to check by hand. The two classes have unusual, dollar-containing names in different packages, so I refer to them fully qualified. Nothing outside the test needs to change.